The coin reward screen has fallen behind the shared reward and ad components. Its imports point at old package locations for the unlock helper, the simple unlock callback and the reward listener. It also calls banner, bar-controller and reward-body methods by names those components no longer use. The baits reward screen is being brought onto the same consolidated components, and the coin screen needs to follow so the app builds again. The coin screen's behaviour must stay the same: the banner cooldown, the ad cycle, collecting the reward, and the store link.

Today CoinRewardFragment builds its screen through an older surface of the shared pieces. It sets the bar with showBar(BarType.COINS). It attaches the banner with getBannerView() and setListener, and starts it with loadAd(). Its RewardListener implements onCollected and onWatchClicked. The store footer calls switchFragment("STORE"), and a1() calls rewardBody.refresh(). The imports come from app.banner, app.rewardview and app.unlock. The shared components now live under app.reward, rewards and app.callbacks, and the new rewards.RewardListener declares only onSpin and onClose. So this fragment no longer matches what it depends on.

The fix is mechanical, and I want it to stay that way. The BaitsRewardFragment migration is the model. There the bar call becomes setType, and the ad view uses getView, setCallback and show. Its listener overrides become onSpin and onClose, and the imports move to app.callbacks.SimpleUnlockCallback, rewards.RewardListener and app.reward.RewardUnlockHelper. I could add adapter methods or keep the old names as aliases on the shared classes, but that would leave two spellings of the same API. The baits screen has already dropped the old one, so both fragments should use one vocabulary. That also covers two names I would not pick myself. I take switchFragment2 for the store link and startSpinner on resume because those are the names the activity and the reward body now offer. I should check that switchFragment2 still routes "STORE" to the same place.

The mapping of the listener callbacks matters most, because it decides behaviour. onWatchClicked recorded lastClickTime and moved to state 2. It becomes onSpin, which the interface describes as the spinner being tapped to start the ad. onCollected checked the 600000L cooldown on "COINS_REWARD_CYCLE_TIMESTAMP" before choosing state 1. It becomes onClose, which is the close button after the reward is collected. The bodies stay the same, so the state machine of ready, ad cycle, claimed and cooldown is unaffected.

I want to keep several edge cases exactly as they are. The banner is shown only when the "COIN" cooldown of 300000L has elapsed and the screen is not blocked. Otherwise its view is set to GONE (8). The SimpleUnlockCallback's onClosed hides the banner and records "COIN" in CooldownTimer. onRewarded still reads the coin balance from CoinWallet. In K0 the callback is cleared and the banner view is removed from the old layout, so the next onCreateView can add it again. That only keeps working if getView() returns the same view instance that was added. The old getBannerView() did, and I should confirm the renamed accessor does too. Clearing with setCallback(null) also needs to be accepted by the shared class, just as setListener(null) was.

Beyond this file, anything else still importing from app.banner, app.rewardview or app.unlock, or calling the old method names, will break the same way. That includes other reward screens, helpers and maybe the reward body's own callers. I will search the project for the old names rather than assume these two fragments are the only users.

For tests, building the project is the first check. After that, a test should confirm the following. The spinner tap lands in state 2 and stamps lastClickTime. The close tap returns to state 1 only after the ten-minute reward cooldown. The banner stays hidden inside the five-minute window and after it closes. Destroying and recreating the view re-adds the banner without a parent-view error. The footer still opens the store. Resuming the fragment starts the reward body spinner and the tick timer.